In the home-screen adapters, the bound bean in onBindData is named `t`. That is easy to confuse with a type parameter and tells a reader nothing. Give it a descriptive name in HomeRecordAdapter and its sibling adapters so the binding code reads clearly, with no change in behaviour.

In HomeRecordAdapter, onBindData takes the IconDataBean as `t`. It loads its image URL through GlideUtils.glideLoader with 0 placeholder and error resources, sets the name text from getTxt, and hands the same object to onItemClickListner.onRecordClick when the row is tapped. A single letter there looks like a generic parameter from the BaseAdapter signature, and the sibling adapters HomeYaoPinAdapter and HomeYaoPinRecordAdapter use the same `t` convention. The clean fix is to rename the parameter to `item` in all three. That reads naturally as "the row's data" and stays short enough for the long ternary chains in the drug adapter.

Only the parameter name changes, not the override's types, so it still matches the BaseAdapter signature. The anonymous click listener captures the parameter, and that keeps working under the new name. Every use of `t` in each method body has to be renamed, or the build breaks. A compile check plus a quick look at each bound row and click is enough to confirm behaviour is unchanged. No test needs updating.